The slider-labelling code in the tuning tabs boxes keys with the deprecated Integer constructor, so builds on recent JDKs emit deprecation warnings. Labels should look and behave exactly as they do now, but the code should compile cleanly without deprecated calls.

In TabBremsen, the label-table builder takes the slider's minimum, maximum and range. It puts a JLabel at the minimum, one at each of three intermediate points (min plus dif/teiler times i, with teiler 4), and one at the maximum. Each key is wrapped with new Integer(...), and that constructor has been deprecated since Java 9. The other tab classes wrap their keys the same way, so they should get the same treatment. In TabTorque I also want to drop the redundant extra parentheses around Integer.toString.

I considered switching to Integer.valueOf, but plain autoboxing reads better and compiles to valueOf anyway. Map lookup goes through equals and hashCode, so keys stay equal whichever way they are boxed. JSlider reads the table the same way, and label placement should be unchanged. The raw Hashtable generics warning remains. A test should check that the label table keys and texts are identical before and after, including when the range is not divisible by 4.